Dialogs in the music activities, such as AudioByIDActivity and ProfileActivity, are sized with bare numbers like -1 and -2 passed to ViewUtils.showDialog. Readers have to guess what those mean. The sizing should say outright that it is full width and wraps its content, with the behaviour left as it is.

In AudioByIDActivity, the unauthorized-access dialog ends with ViewUtils.showDialog(dialog, -1, -2). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. Nothing at the call site says that, and the same pattern recurs across activities. Sibling classes have comments like "Feature 1 is Window.FEATURE_NO_TITLE", which shows the numbers already need explaining. I would rather use the framework constants than add another comment. The constants are compile-time values identical to the literals, so behaviour does not change at all.

The only edit here is the showDialog arguments plus an import of android.view.WindowManager. ProfileActivity and AlbumsByCatActivity get the same treatment, and the other magic numbers there become named constants too. ViewUtils.showDialog itself keeps its signature. Since nothing changes at runtime, a test only needs to confirm the dialog still opens full width and wraps its content.